The app-limit list adapter no longer builds against the updated limit data model and shared helpers, so the time-limit screens cannot be compiled. The list should build again and still show each entry's title and its "usable time" summaries in the same hours-and-minutes format as before, with the same wording, so users see no difference.

Today `convert` sets `appListContent.title` from `item.title`. In two places it also passes `item.limitTime` straight into `getHourAndMinutes`: the sleep-time summary, and the single-app "can use" summary built from `time_manager_app_limit_can_user_times_new`. The model type no longer fits these uses. The title is probably reachable only through an explicit `getTitle()` now, and `limitTime` is probably a wider numeric type than the `Int` that `getHourAndMinutes` takes. The fragment that opens the detail page passes the title the same way.

I could widen `getHourAndMinutes` to take the new type. But other callers, like the available-time adapter and the limit detail fragment, are being fixed by converting at the call site. So I do the same here with `toInt()` and keep the helper's signature. The `getHourAndMinutesPair` calls stay as they are and probably already accept the wider type, but that needs a look. `toInt()` would silently truncate a value outside the `Int` range. Limit times should be far below that, so it is fine. A test should check that the title and both summary strings match what they were before for typical limit values, including zero.